The app's package is moving from com.lannotra.noia.o to com.lannotra.noia.quiz, but the myquizb class still registers itself and refers to the main module under the old package. Once the rest of the project moves, myquizb has to resolve its own class and main inside com.lannotra.noia.quiz, or it will not compile or initialize.

Right now myquizb hardcodes the old package in three places. innerInitialize builds its BA with the name "com.lannotra.noia.o.myquizb". In shell mode it looks up _class_globals reflectively against com.lannotra.noia.o.myquizb.class. And the _main field is typed as com.lannotra.noia.o.main. Once main and the other modules live under com.lannotra.noia.quiz, those references point at classes that no longer exist. I want all three on com.lannotra.noia.quiz while keeping the class name and the rest of the initialization logic as they are. cstmsgbox has the same three references and needs the same edit.

I'm keeping the literal names and not deriving them from getClass() to match how the other modules are written. Other places that probably still carry the old package are the package declaration, the remaining modules, and the manifest and resources. I'll need to search for any leftover "noia.o". A test should confirm that myquizb initializes both normally and in shell mode, and that _main resolves to the new main class.